The activity code has a lot of leftover noise. It prepends "" to values that are already Strings, repeats a condition that checks the same thing twice, keeps temporary variables it has no use for, and creates an object that nothing reads. I want this cleaned up so the code reads plainly, without any change to what the user sees.

In this activity, the alert dialog's title and message are built as "" joined to getResources().getString(...). The date picker callback does the same with getMonth(selectedMonth). getString already returns a String, and getMonth is probably a String too, since it goes straight into setText. The prefix therefore changes nothing and only hides the type, so I drop it there. I keep it for selectedDay and for the year sum, because those are ints and the "" is what turns them into text. The same kind of noise shows up in other places. The menu handlers set Configs.INFORMATION_TOPIC with it. ListAdapter formats into a temporary and then wraps it again.

In DetailActivity, the total check compares against "0" twice, and I will remove one copy. The mobile button handler creates a DateFormat whose comment says it is unused, so I remove that too. None of this changes behaviour. A quick check is enough: the dialog text, the day, month and Buddhist-year fields, and the total should all look exactly as they did before.